The click and dialog-cancel dispatcher classes still carry opaque names like c_2 and d_2, with fields a and b. Their kind numbers are documented across many presenters, so readers cannot tell what routes to what. We want descriptive names throughout, with the comments that cite them kept accurate.

The click dispatcher is a View.OnClickListener that switches on an int to call static hooks such as PFLPresenter.j (kind 1) or HelmetPresenter.F (kind 0). Its name, c_2, and its fields a and b tell a reader nothing. The dialog cancel dispatcher d_2 likewise calls PFLPresenter.l for kind 0. I'm renaming the click dispatcher to ButtonClickRouter, with fields kind and target. d_2 becomes DialogCancelRouter, which the click router's constructor comment now cites. The constructor keeps taking (receiver, kind), so every call site that builds one, such as the Profile, RegisterMobileNumber and AppUtils users, only needs the class name updated.

In PFLPresenter nothing behaves differently. Only the Javadoc on l and j has to stop naming d_2 and c_2. The presenter method names themselves stay as they are, because the routers call them by those names. There is no new behavior to test. A build, plus a grep for leftover c_2 and d_2 mentions in comments and imports, should be enough.